The home screen's setup progress is wrong for individual accounts. Every account is measured against four setup steps, but individuals have five. Individual users should see their progress percentage and step count calculated against their real total, whether they just signed up or are returning.

Right now init sets setupStepCount to 4 on both branches, the is_sign_up path and the needsSetup path. updateSetupProgress then computes (progress * 100) / setupStepCount and stores progress in setupStepData. The needsSetup branch also posts setupStepCount as the step total. Individual accounts have a fifth step, so their percentage comes out against the wrong denominator. Their displayed total is also off, and a fully set up individual could probably show more than 100 percent.

I'll derive the count from userData.value?.role: 5 when it equals "individual", otherwise 4. Because of the safe call, a null userData or role falls back to 4, so it is never zero and the division stays valid. I still need to confirm userData is populated before this part of init runs. If it isn't, individuals quietly get 4. I also need to check that the flags counted in updateSetupProgress include the fifth step. I'll keep the comment about setupStepCount being set before use, minus the hard-coded 4. Tests should pin individual versus other roles on both branches, plus the null-user fallback.